The calibration activity no longer builds against the current WHAD service API and the reworked WhadServiceManager. The old connection-listener type is gone, the log tag constant has a new name, and the call that cleared the provisional candidate cluster has been replaced. The calibration screens also expect the activity to expose a fallback-mode toggle, a back-navigation hook, and a way to create or edit the home theater cluster from the calibrated devices. The goal is a compiling activity that can finish a calibration by creating or updating the cluster in WHAD.

Today the activity listens for service connection through WhaConnection.Listener, both in the whaServiceListener field and in connectWha. It logs failures under WhadServiceManager.logTag. When calibration is cancelled, it clears the candidate cluster by passing an empty device list and HomeTheaterType.UNKNOWN to setProvisionalCandidateCluster. The surrounding code has moved on. The service side now provides ServiceCallbacks.Listener under com.amazon.whad.api. WhadServiceManager now names its tag TAG and calls getDeviceId on the service. The fragments are being moved to the real androidx Fragment API and read activity fields such as isEdit and isBundle. So this file has to follow these names or nothing builds.

Most of the work is mechanical. I swap the listener type in the field and in connectWha. I point every failure log at WhadServiceManager.TAG. The clear-on-cancel path now calls updateGroups with the same empty list and UNKNOWN type, so the behaviour stays the same under the new name. The mono toggle gets the public name setFallbackMode that the UI expects. I still forward it to whadService.setMonoMode, because that is still the service method and I don't want to change what it does. Any caller still using setMonoMode on the activity needs a look, and I keep the log text as it is.

Two pieces are new. The first is a back-navigation hook. onBackPressed already ignores back presses throughout, so there is nothing to turn on or off. setBackNavigationEnabled only logs the request; I don't add a flag that nothing would read. The second is createOrEditCluster. It asks homeAudioManager.getDeviceChannelMapping for the channel map and hands that, with clusterName, to whadService.applySettings. The cluster id is passed only when isEdit is true, and null otherwise, so WHAD can tell an edit from a new cluster. The result does not come back from this call; WHAD reports the end through the soft AP listener, softApStatusCallback, so the method returns nothing. I pass a fresh HashSet built from deviceIds, not the activity's own collection, because the mapping method adds the local echo id to the set it gets. A copy keeps the activity's device list from gaining the Echo as a side effect. The method needs java.util.Map for the mapping type.

For errors I follow the existing pattern in this file. A RemoteException from applySettings is caught and logged with Log.e under the manager's TAG, not rethrown. This matches setCalibrationStatus and the fallback-mode path, and means a dead service does not crash the activity mid-flow. I considered reusing the provisional-cluster path for creation. But updateGroups takes a home theater type rather than a channel map and cluster name, so applySettings is the right call.

A test should check the following:
- createOrEditCluster passes null as the id when isEdit is false, and clusterId when it is true.
- The map it sends comes from getDeviceChannelMapping.
- After the call, the activity's deviceIds are unchanged.
- A RemoteException is logged rather than thrown.
- setFallbackMode forwards its argument to setMonoMode on the service.
- Cancelling calibration still sends an empty list with HomeTheaterType.UNKNOWN.